The client's saved settings (remembered-username hiding, music toggle, volumes, brightness and similar) are reached through a static field on the packet writer named `loginScreen`. That is misleading and couples unrelated classes. Settings should be reached through the client itself under a name that says what they are, with no change in behaviour.

Right now the login box reads whether to hide the username, and the music-sprite code reads whether music is enabled, through PacketWriter.loginScreen. Other call sites use the same object to store brightness, serialise settings to the cache file, and read sound-effect and music volume. The object is the persisted preferences store, not anything about the login screen or packet writing. The name hides that, and the static home on PacketWriter puts it in an odd place. Some getters are just as opaque, such as getState and getStatus where volumes are meant.

I'll hold the store as client.preferences and repoint every call site to it, keeping the same method calls and arguments. Where I also rename getters, for example to getSoundEffectVolume and getMusicVolume, every caller has to follow, and I need to grep for leftover PacketWriter.loginScreen uses. Behaviour must not change. A test should check that toggling hide-username and music still picks the right sprite index.